The parameter names in the generic model-access methods of the SOME/IP TP connection class differ from those in the other generated model classes. Here they are called modelName, element and e. Elsewhere the same methods use name for the child, reference or attribute name, child for a child entity, ref for a referenced entity, and entity for the getName argument. This makes the classes harder to read side by side and to review together. I want this class to use the shared names, with no change at all in behaviour, return values or exception messages.

This class implements the reflective model interface as a series of string switches. modelGetChilds returns an empty list, while modelAddChild, modelRemoveChild and the other child queries have only a default branch, which throws TresosDBException with code 2 and "Unknown child type " plus the name. The reference methods handle "transportPdu", "tpSdu" and "tpChannel". The attribute methods handle only "separationTime". Every one of these methods takes its first argument as modelName. The entity argument is called element for children and for references alike, and modelGetName takes e.

Sibling classes such as ISignalIPduGroup are being moved to one convention, and this class should follow it. The name argument becomes name everywhere. The entity passed to the child methods becomes child, the one passed to the reference methods becomes ref, and the modelGetName argument becomes entity. The existing messages already say "ref is not derived from ...", so calling the parameter ref also makes the code match its own messages.

I am only renaming, by hand, method by method. I am not changing how the switches are built and I am not merging the repeated reference tables. modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig and modelIsReferenceOrdered should stay in their current order and keep their current answers. For all three references, AtpSplitable and Ordered return false, and AutosarOrig returns true. Merging those tables would be a real change, and these classes are meant to keep a uniform shape, so it is out of scope. In Java, parameter names are not part of the method signature, so the @Override methods and any outside callers are unaffected.

I need to watch for shadowing. If AbstractARObject or this class has a field called name or ref, the new parameter hides it inside these methods. The bodies only use this.setTransportPdu, setTpSdu, setTpChannel, getTransportPdu and the separation-time accessors, and never a bare field with either name. Still, I should check the superclass for such fields so that no unqualified use changes meaning without anyone noticing. Each renamed reference must change in every place it appears. That covers the switch expression, the instanceof checks, the casts in modelAddReference, and the string concatenation in each default branch. If I miss one, the code either fails to compile or quietly points at something else. The error texts "Unknown child type ", "Unknown reference type ", "Unknown association " and "Unknown attribute " must keep their exact wording, because the value appended to them does not change.

Some behaviour stays exactly as it is. A null name still throws NullPointerException from the String switch. modelRemoveReference still clears the reference for any entity of the right type and never compares it with the current value. modelAddAttribute still unboxes the value from Double. The comments that explain these points should stay where they are. Javadoc or comments that mention modelName or element by name probably need to be updated to match.

Tests should show that the behaviour has not moved. Any child operation other than modelGetChilds, with any name, throws code 2 with "Unknown child type " and the name. An unknown reference name throws with "Unknown reference type " from the query methods, and with "Unknown association " from modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType. Adding a wrong-typed entity to "tpChannel" throws the "ref is not derived from" message. The three reference flag methods return the values above. modelGetAttributeType("separationTime") returns Double.TYPE.